The record and operation screens, such as the mating, oestrus, quarantine, immunological, treatment and column ones, still cast every result of the `$(...)` view lookup to its widget type by hand in `initView`. These casts add noise and repeat a type the field already declares. They also make the long lists of view bindings harder to read and keep in sync. The bindings should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `initView`, each field is bound with an explicit cast, such as `(ItemChonse) $(R.id.item_whereCowshed)`, `(ItemEdit) $(R.id.item_frozenSemenNum)` and `(Button) $(R.id.btn_handle)`. The same pattern repeats across several activities that extend `BaseActivity`. The cast only restates the field's declared type. Removing it means the compiler has to infer the return type from the assignment target, so `$` needs to be, or become, a generic method on `BaseActivity` that returns the target type. I still need to look at that helper's signature. If it currently returns `View`, dropping the casts will not compile, and the helper itself must change, probably to an unchecked cast inside `$`. That single cast in the helper is better than repeating one at every call site.

Runtime behaviour does not change. A mismatch between a layout id and a field type still fails with a `ClassCastException`, but at the assignment rather than at a visible cast. The listener wiring and `setContent` calls after the bindings stay as they are. Other activities that use `$` with casts keep compiling, because a redundant cast on a generic return is harmless. So I can clean them up gradually. There is no real logic to test. A build, plus opening each touched screen to confirm the views inflate and respond to clicks, is the useful check.